This flags class keeps its per-URI instance cache and its small key/value result maps in a home-grown CompactMap. We want it to use the standard AndroidX small-map collection instead, so there is less bespoke collection code to maintain and behaviour stays the same.

Today ContentProviderFlags holds its INSTANCES cache in a CompactMap. When a query returns rows, it builds a CompactMap sized to count if count is at most 256, and otherwise a HashMap with load factor 1.0. The only thing CompactMap does here is act as a memory-light Map for small sizes. androidx.collection.ArrayMap fills that role too. It implements Map, takes an initial capacity, and is tuned for small maps, so both call sites can switch to it without touching the surrounding logic. That includes the 256 threshold, the HashMap fallback and the emptyMap return.

I need to add the androidx.collection dependency if the module doesn't already have it, and check whether CompactMap has any other users before deleting it. Neither map type is synchronized, so access to INSTANCES probably still relies on whatever locking is already around it. That needs a look. A test should confirm that get returns the same instance for the same Uri. It should also confirm that query results at, below and above 256 entries map keys to the correct values.